The fragment view bindings look up their views through several different ViewFinder helpers, from packages named viewutil, binding and viewbinding, and they call two different method names. Every binding should use ButterKnife's own helper instead, so view lookup behaves the same in all of them and the scattered helpers no longer need maintaining.

HomeCaseFragment_ViewBinding currently imports viewutil.ViewFinder and fills target.rvList with ViewFinder.findRequiredViewAsType, passing the source view, R.id.rv_list, the "field 'rvList'" description and RecyclerView.class. Sibling bindings do the same job but some import binding.ViewFinder or viewbinding.ViewFinder. Some of them call findRequiredView with a class argument rather than findRequiredViewAsType. The need is consistency: several near-duplicate lookup helpers exist where ButterKnife's butterknife.internal.Utils.findRequiredViewAsType already offers this exact signature. I could pick one of the existing ViewFinder copies and standardise on it, but the library helper is the one these classes already rely on through butterknife.Unbinder.

For this file the fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ID, field description and RecyclerView type stay as they are. Every other binding that uses any ViewFinder needs the same edit, including the ones that call findRequiredView. After that, the old ViewFinder classes may have no callers left, which still needs a look. A test should bind each fragment against its layout and check that rvList is set. It should also check that a missing or wrongly typed view still fails with an error that names the field description.